MessageBox currently shows an empty modal window. Its message text is not displayed, and it has no buttons, whatever mode it is created with. The only way to get rid of it is to close the window, so execute() can never report a real choice. Callers that ask "Save the changes?" with Yes/No/Cancel get back only whatever a window close sets. The box should show its message and the buttons that match its mode. Pressing a button should close the box, and execute() should then return that button's constant. Otherwise no dialog in the tools can ask the user anything.

Right now the constructor takes the mode and message text, makes the dialog modal and non-resizable, registers itself as a WindowListener, and then adds nothing. execute() blocks until dispose() because the dialog is modal. The doc comment admits it: result stays 0 unless a close sets it. The dialog is a blank frame, and the message string never reaches the screen.

I'll add a Label for the message and an array of Buttons picked by mode. YESNO gives Yes/No, YESNOCANCEL gives Yes/No/Cancel, OKCANCEL gives OK/Cancel, and anything else falls back to a single OK. That way an unknown mode still leaves the user a way out. A small helper builds each button. Its action listener stores the matching constant in result and calls dispose(), which unblocks execute(). Because all buttons share one path, a new mode only needs a new case in the switch. The window-close handling stays as it is and still decides the answer when nobody presses a button.

For layout, the class already has MBWIDTH, MBHEIGHT, BTNWIDTH, BTNHEIGHT, SPACING and WIDIND, so I'll place things by hand with a null layout. I'll override doLayout and offset everything by getInsets(). The insets are only known once the peer exists, and doLayout runs again at that point, so hardcoded offsets would slip under the title bar on some platforms. The message fills the area above the buttons. The button row is centred using buttons.length*BTNWIDTH plus the gaps between buttons. A FlowLayout or BorderLayout would work too, but fixed constants already size the box. Manual bounds keep it predictable and match the rest of the class.

A test should build a YESNOCANCEL box and check that it holds three buttons and that the label carries the message text. It should then press "No" from another thread once the box is showing, since execute() blocks. It should assert that execute() returns MessageBox.NO and that the box is no longer displayable afterwards. A timeout guards against a hang if the listener never disposes the box.